The pause menu and the level-complete screen in PlayActivity use the same panel, but each message case sets the visibility of every view on that panel by hand. The two blocks mostly repeat each other and differ only in the title and in which controls they show. Whenever a control is added to the panel, both cases have to be kept in sync, and it is easy to miss one. I want a single place that decides how the panel looks in each mode, with no change to what users see.

Right now `MSG_PAUSE_MENU` sets the title to `Play_Paused` and hides `menuTime`, `menuStars` and `nextButton`. It also shows `resumeButton`, hides `pauseButton` and shows `menuPanel`. `MSG_LEVEL_COMPLETE` first sets the title to `Play_LevelComplete` and fills in the time and star text from the message data. It then does the reverse: time, stars and Next are visible, Resume is gone. Pause stays hidden and the panel is shown. That makes six visibility calls per case, and they exist only because the panel serves two modes.

I'll pull this into one private helper that takes the title resource id and a boolean for level complete. Time, stars and Next are only wanted when the level is finished, so all three get the same value. Resume gets the opposite. Pause and the panel don't depend on the mode. I considered passing each visibility separately, but that just moves the duplication into the call. A mode flag also matches how the panel really works, since it has exactly two states. The level-complete case still sets its time and star text before calling the helper. That text only matters when those views are visible, so the order stays as it is.

Nothing outside this class needs to change. A test should check both states. After a pause message, Resume and the panel are visible and time, stars, Next and Pause are gone. After a level-complete message, the reverse holds for the mode-dependent views, and the time and star text match the data that was sent. A pause that follows a level-complete screen should hide Next and the stats again.